The Robolectric tests duplicate the steps for simulating a GPS fix. JanBhagidariTest has its own private helper, and ComplainTest repeats the same block inline. Both use the same coordinates, 24.5854,73.7125. Move this setup to one place in the shared AppTest base so that any form test with a fetch-location button can use it and the copies don't drift apart.

Today JanBhagidariTest has a private static fetchLocation(Activity) with the button id hardcoded. It gets the LocationManager from app(), enables GPS_PROVIDER through the Robolectric shadow, clicks jbf_btnFetchLocation, builds a GPS Location at 24.5854,73.7125 stamped with the current time, simulates it, and then calls idle(). ComplainTest does the same steps inline for complain_btnFetchLocation. The only real difference between the two is the button id, so I'll take the activity and the button id as parameters.

I'll put a protected static fetchLocation(Activity, int) in AppTest next to the other form helpers like pickDate and takePhoto. AppTest needs imports for Context, Location and LocationManager. The coordinates stay fixed, because both callers expect exactly 24.5854,73.7125, and ComplainTest asserts that text. JanBhagidariTest drops its private copy and its two location imports. ComplainTest drops the Location import and keeps LocationManager and Context, since it probably still uses them elsewhere. That should be checked. The existing assertion on complain_tvLocation is what checks that the shared helper still delivers the fix.